The app bar offset listener refers to library and Kotlin runtime types only by short, unclear names such as AppBarLayout.a_2, its callback a, and bl.g_2. That makes it hard to read and to check against the Material and Kotlin APIs. It should use the real type and method names, with behaviour unchanged.

Right now AppBarOffsetListener implements AppBarLayout.a_2 and overrides a(AppBarLayout, int). That is the app bar's offset-changed callback under an unclear name. The local that holds MainActivity.propertyDelegates is typed bl.g_2[], which is plainly the array of Kotlin KProperty objects. In this file I want the interface to be AppBarLayout.OnOffsetChangedListener and the override to be onOffsetChanged, so the contract is obvious and the compiler checks the signature. The delegates local becomes kotlin.reflect.KProperty[].

Other files get the same renaming: MainToolbarClickListener, ResultStateBuilder, the prefs and playback classes. MainActivity.propertyDelegates has to be declared with the KProperty type too, or the assignments won't compile. Probably every other implementer of the old names needs a look as well. The logic stays as it is. The tf.b_2.h null check on the activity is still there, and isAppBarExpanded is still set to offset == 0. A test should confirm that a zero offset sets the flag and that any non-zero offset clears it.